Static data collection no longer builds against the receiver session and protocol API. The session and protocol now expose their operations under different names, and the other managers are moving over to them. The static collection manager still calls the old names when it reads static parameters and recording status, sets parameters, starts and stops a recording, checks the receiver brand, and unpauses the point buffer. It needs to call the current API so that static collection, the file listing and the Trimble point-buffer handling keep behaving as they did.

Right now StaticCollectionManager talks to the receiver through `CommHub.getGps().getSession()`. It reads the interval and elevation cutoff with `readStaticParams` into two `ValueHolder<Integer>`s. It reads name, date, sample count, size and recording flag with `readStaticStatus`. It writes parameters with `setStaticParams(interval, ecutoff)` and starts logging with `startRecord`, which takes the antenna height in millimetres as a short, the file name and a file-status holder. It stops after `suspend()` with `stopRecord`. In the resume path, only Trimble receivers get the point buffer unpaused. The brand check there goes through `getReceiverInfo().getBrand()`, and the buffer is reached through `GpsProtocol.getBuffer()`. Each failed call maps to `EnumCommResult.DEVICE_NOT_ANSWER` and returns.

The session and protocol surface has been reshaped, and callers elsewhere are being moved to the new names in the same pass. HpcDiffManager now uses `getSession().applySettings()` and `getProtocol().clearState()`, and DeviceManager now uses `readVersionInfo` and `readDt`. Those old entry points are gone, so this file has to follow. The matching calls are `readFileInfo`, `readFileSystemInfo`, `setFileParams`, `startStatic` and `formatStorage`. The brand now comes from `getSettings().getDeviceBrand()`, and the buffer from `gpsProtocol.getMessage()`.

I'd rather update the call sites than put the old names back on the session as forwarding aliases. Aliases would keep two names for the same operation alive, and the other managers are already dropping the old ones. Argument lists and holder types stay exactly as they are, so every branch keeps its shape and error mapping. One small related change: `listReturn` becomes an `ArrayList<FileInfo>` instead of a `List<FileInfo>`. That is probably because whatever it is handed to or returned through now wants the concrete type. I'll check that signature rather than assume it.

Some edge cases need care. The QBOX5/QBOX6 branch that leaves the listing null must stay as it is. The `instanceof GpsPointBuffer` guard has to move to `getMessage()` on both the test and the cast, so a non-buffer message is never cast. The brand comparison still uses `equals` on `ReceiverBrand2.Trimble`, so `getDeviceBrand()` must not return null for a connected receiver. I should confirm that before relying on it. The name `formatStorage` for the stop step is unclear, and I want to read its body. If it erases receiver storage rather than just ending the recording, stopping a session would destroy the file that was just logged. The protocol now also states that static mode is entered before recording starts, not before parameters are set (`isResetBeforeRecord` true, `isResetBeforeParams` false). The parameter and start paths in this file still need a look to see whether they honour that order.

Tests should pin down several things. Each read, set, start and stop call must fill the same holders it did before. A false return from any of them must still yield `DEVICE_NOT_ANSWER`. QBOX5/6 must still get null from the listing. A Trimble receiver whose protocol message is a `GpsPointBuffer` must end with `paused` false. A non-Trimble receiver, or a message of another type, must be left alone. And the stop call must end recording without erasing the recorded file.